Two problems show up in the AWS network proxy helper. First, every call to getSystemHttpProxy replaces the JVM's default ProxySelector with a new wrapper around whatever selector is current. Repeated client setups therefore pile up layers of wrappers, each one filtering and forwarding to the one below. Second, when the user's http_proxy setting cannot be parsed, getClientConfiguration quietly returns a configuration with no proxy at all. The user gets no sign that the setting was ignored. The selector should be installed once, no matter how often it is asked for. A bad http_proxy value should fail loudly.

At the moment, getSystemHttpProxy reads ProxySelector.getDefault() into ps. It then calls setDefault with an anonymous selector that drops SOCKS entries from ps.select(uri) and passes connectFailed on to ps. Nothing checks whether ps is already one of these wrappers. If getClientConfiguration goes through the system-proxy path many times, each call adds another layer. The results stay the same, since filtering SOCKS twice is harmless. But the chain grows without limit, and every select walks the whole chain. The Javadoc even admits that repeated calls stack wrappers.

The fix I want is to remember the wrapper I installed in a static field, systemProxySelector_. I only install a new one when the current default is not that wrapper. I considered a flag that means "already installed", but it would be wrong if some other code later calls setDefault. Comparing identity with the remembered instance handles that case: if someone replaces the selector, I wrap their selector once and record the new wrapper. I store the value of getDefault() right after setting it, so the field holds exactly what is installed. The field is not synchronized. Two threads racing could still each add a layer, which probably deserves a look later, but the common repeated-call case is fixed.

For the parse failure, getClientConfiguration currently catches MalformedURLException and UnsupportedEncodingException from getHttpProxyConfiguration and ignores them. Control then falls through to whatever comes after the hasHttpProxy block. I'll rethrow as IllegalArgumentException with a message about the http_proxy setting, keeping the cause attached. The method already declares FMEException, but an invalid setting is a bad argument, and an unchecked exception doesn't change the signature for callers. The Javadoc sentence about falling through to no proxy has to be rewritten to say it throws.

The tests need updating. The existing test sets http_proxy to "not a url" and expects a null proxy host. It should now use a value that fails URL parsing, such as "proxy.example:3128" with no scheme, and assert IllegalArgumentException. A missing http_proxy must still give a null host. For the selector, the test should capture ProxySelector.getDefault() after one system-proxy configuration, run getClientConfiguration again under withJvmProxy, and assertSame that the default selector has not changed.